On the setup screen, picking a target weight or a target date doesn't update the screen right away. Whatever depends on that choice having been made stays in its old state until something else triggers a refresh. The screen should reflect the choice immediately.

In InitActivity, the target weight number picker callback sets the goal weight and then calls updateViews() before setting targetWeightSet to true. The date picker listener does the same: it sets the goal's target date, calls updateViews(), and only then sets targetDateSet. If updateViews() reads these flags, and it probably does to decide what to show or enable, it still sees the old false values. The refresh therefore lags one step behind the user's choice.

The fix is to reorder the calls so each flag is set before updateViews() runs. I prefer this to having updateViews() accept the flags or work them out from the goal, because the flags are already the state it relies on. Nothing else needs to change. A test should set a target weight and a target date for the first time, then check that the view shows the "set" state right away without any further interaction.